In the sticker keyboard, a collection that comes from the backend as new carries a "new" marker on its tab. It should count as seen once the user has looked at it and moves on to another tab. Today this does not happen. Opening the keyboard on a new collection's tab and then switching to another tab leaves the collection unmarked, so it keeps showing as new. The seen state should follow the tab the user is leaving. There should also be a test that drives this from the photo editor's sticker tool against the backend setup.

In StickerKeyboardViewModel, the tab-change handler checks that `selectedTabPosition` is not -1. It then asks the current sticker list state for `getNewCollectionIds(position)`, calls `markCollectionSeen()` on each id, and publishes to `selectedTabPositionLiveData`. The guard is written in terms of `selectedTabPosition`, which I read as the tab being left. The lookup, though, uses `position`, which is probably the tab being entered. So the collection the user just viewed is never marked, and the one they have only arrived at may be marked too early. That mismatch is the cause.

The narrowest fix is to pass `selectedTabPosition` to `getNewCollectionIds`. The guard, the lookup and the meaning "mark on leave" then all refer to the same tab. I could move the marking to the moment a tab is entered, but that would throw away the leave-time design the guard already expresses. A new tab would also lose its badge before the user had really seen it. The -1 guard still covers the first selection, when nothing has been left yet. I still need to check what `position` and `selectedTabPosition` hold at this point in the whole method, and confirm that the published value is the one intended after the fix.

For the test, I set up the app, clear the keyboard repository's preferences and open the sticker tool. Then I take the StickerKeyboardFragment, its view model's sticker list state and its TabLayout. I wait until the first tab's category is "animals" and there is more than one tab, and I assert that the first tab is new. Selecting tab 1 and idling the main looper should then leave `repository.isNewCollectionSeen(101)` true. That pins down the leaving tab, and not the entered one, as the source of the seen mark.